The childbirth calculator's bottom date dialog drives its date picker through a type called g0.b and single-letter methods such as w, q, s, y, F, o, m, A, B and z, plus a static field also named w. Nobody can tell from reading the code what each call does, and the other date dialogs in the app follow the same pattern. The dialog should use the picker library's own wheel-time class and its descriptively named methods, behaving exactly as before: same labels, colours, non-cyclic wheels, date range and selection result.

Today initView builds the picker as a g0.b over the timepicker LinearLayout with a boolean mask that shows year, month and day only, then calls w with six label strings, q(false), s with a white colour, y with textSize, F with a dark grey colour and o(Boolean.FALSE). The confirm handler parses the picker's current value through g0.b.w.parse(timePicker.m()). In mode 2 it rejects a date later than System.currentTimeMillis() with a toast; otherwise it hands the parsed Date to the listener. initPickerTime positions the wheels with A using six fields. In mode 2 it also sets a range from 1 January 1900 to maxCalendar with B, and in every mode it then calls A again. A separate method positions by year, month and day through z.

The problem is readability. The names say nothing, so each call has to be matched by its arguments: six strings are labels, a boolean is cyclic, two colours are divider and centre text, a float is line spacing, a Boolean is the centre-label flag, and the static field must be the SimpleDateFormat that getTime output is parsed with. Once that mapping is clear, the picker library's WheelTime class in com.bigkoo.pickerview.view offers the same operations under real names: setLabels, setCyclic, setDividerColor, setLineSpacingMultiplier, setTextColorCenter, isCenterLabel, getTime, the static dateFormat, setPicker and setRangDate.

I want a pure rename with every argument left where it is, so the dialog's behaviour does not shift. One could wrap the picker in a small helper of our own with readable names, but that only adds a layer over a class that is already readable. I'll write the fully qualified class name at each use rather than rework imports, which keeps the edit small and makes clear which class is meant. The constructor keeps its four arguments: layout, the mask, startIndex and endIndex. I notice this file passes startIndex and endIndex where the sibling dialogs pass gravity and textSize, and feeds textSize into the line-spacing setter. Both deserve a separate look, but this rename keeps the values exactly as they are.

The detail to get right is overloading. A with six ints and z with three ints both become setPicker, so the three-argument overload must exist on WheelTime and mean year, month, day. B becomes setRangDate, spelled as the library spells it, taking the start and end Calendars. The static w becomes WheelTime.dateFormat, and all three parse sites use it, including the one that checks the future-date rule and the one inside the else branch. The ParseException catch blocks stay as they are.

The same swap has to happen in the other date dialogs, MonitorDateDialogFragment and MonitorDateBottomDialogFragment, so that g0.b is gone from the project. MonitorDateDialogFragment also moves from mRootView and mContext to rootView and context, which suggests the base dialog's field names are changing too. This file already uses rootView and context, so it probably needs nothing more there. I still need to check any other place that touches g0.b or the title bar and loading view bindings.

For testing, the dialog should open with year, month and day wheels only, white dividers, dark centre text and non-cyclic wheels. In mode 2 the range should run from 1900 up to the current date, and choosing a future date should still show the birthday tip toast and keep the dialog open. In other modes, confirming should give the listener a Date equal to what the wheels show. Setting a date through the three-argument setter should move the wheels to that day.